The line that builds the score label passes the score to `String.format` wrapped in an explicitly built `Object[]`. This is noisy and harder to read than the neighbouring code. It should read as an ordinary format call, and the label text must stay exactly the same in every case.

Right now `scoreText` has three branches. An incomplete state gives the "未完成" text. A completed state with a null `score` gives the "样本不足" text. Otherwise the score is formatted with `Locale.US` and "%.1f". In that last branch the single argument is wrapped by hand in `new Object[]{score}`. That compiles, but it hides the intent. `String.format` already takes varargs, so passing `score` directly makes the compiler build the same one-element array. The output cannot change. I'm only changing that argument. `Locale.US`, the pattern, and the two fallback strings stay as they are.

One thing to check is that `score` is a single boxed value and not an array. An `Object[]` passed straight through would be spread out as the argument list. Because it is compared against null, it is probably a `Double`, so it works as one argument. The null case never reaches the format call. No other code needs to change.

A test should pin all three branches. It should also check that 72.46 still renders as "72.5" with a '.' separator under a non-US default locale.